The list adapters, starting with DaySelectionAdapter, get their row layouts through the `AppResources.LayoutIds` holder instead of the standard generated `R.layout` ids. Every adapter should use `R.layout` directly, so that layout references stay consistent and clear, and anything depending on the holder can be dropped.

DaySelectionAdapter currently hands `AppResources.LayoutIds.day_item` to the `BaseListAdapter` constructor, and it imports `com.garmeto.mbank.AppResources` only for that. The same thing happens across the share options, confirmation agreement, frequently used, fund transactions, recommended product, pair view, account selection, stock choice, floating action button, other bank, insurance plan and debit card transaction adapters. The holder only forwards layout ids, so going straight to `R.layout` removes a level of indirection without changing behaviour. I'll swap the import for `com.garmeto.mbank.R` and pass `R.layout.day_item`. Binding in `bindItem` and the "All Days" first-row rule, where dayId is `Int.zeroValueInt`, stay the same.

The names in the holder do not always match file names. Some, like `agreementCheckBox` and `frequentlyUsedItem`, are camelCase, while others use snake_case. So I need to check that every `R.layout` name I write points to a real layout resource, or the build will fail. Whether `AppResources.LayoutIds` can be deleted depends on whether anything outside these adapters still uses it. The check is that the build compiles and each list still inflates the right row.